The SMS-code resend countdown in the registration screen is driven by helpers and a Runnable named "decounter". That is not a real English word, and it makes the code harder to read and to search for. The same oddly named helpers also exist in the find-password screen. The countdown logic should be named plainly as a countdown in both screens, so the two stay consistent and easy to recognise. The behaviour must not change: the button is disabled while counting, shows the remaining seconds, and is re-enabled with its label restored at zero, on failure, or on destroy.

Today RegisterActivity has startDecounter and stopDecounter. startDecounter first calls stopDecounter to clear any running countdown, then disables mBtnReReqSmsCode. It builds a Runnable whose count starts at 60 and runs its first tick at once, so the label shows 59. The Runnable is stored in the button's tag. Each tick either reposts itself after 1000ms or, at zero, calls stopDecounter. stopDecounter removes the pending callback, re-enables the button, restores the re_request_sms_code label and clears the tag. It is called from onDestroy and onSmsCodeRequestFailed, and startDecounter is called right after the presenter's requestSmsCode. The only problem is the name: "decounter" reads like a typo and hides what the code does.

I am renaming only: startDecounter becomes startCountdown, stopDecounter becomes stopCountdown, and the local Runnable variables become countdown. The comment that mentions stopDecounter gets the new name too. I could pull the duplicated logic from this activity and FindPasswordActivity into a shared helper, since the code invites that. But that changes structure and risks changing behaviour, and the goal is readability with identical behaviour. A pure rename is easy to review, and a shared helper can come later if wanted. FindPasswordActivity has to get the same rename so the two screens match, including its RequestSmsCodeCallback call to sender.stopDecounter. All the methods are private, so nothing outside these two activities should reference them, but I will grep for "Decounter" to make sure no stray calls, comments or string references remain.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. Starting the countdown disables the button and shows 59 straight away. A restart while one is running does not double-post ticks. A failed request re-enables the button and restores its label. Destroying the activity leaves no pending callback, and the tag is null afterwards.